The touch handling in FloatingWindowLayout compares getActionMasked() against bare integers (0, 1, 2). Readers have to rely on comments or memorize the MotionEvent action codes to follow the drag logic. The same habit shows up in other touch listeners in the app. Make these comparisons read as the actual MotionEvent actions (down, move, up) so the intercept and drag code can be understood and reviewed at a glance. Touch behaviour must not change: interception past the slop, onDragStart on the first move, and settle on release.

The intercept method in FloatingWindowLayout branches on the masked action. For 0 it records the local and raw down positions and arms isDragStart. For 2 it computes the distance from the down point and intercepts once that distance exceeds the scaled touch slop. For 1 it zeroes rawDownX and rawDownY. The touch method does the same kind of thing. On 2 it fires onDragStart once and moves the window through FloatingWindowManager. On 1 it calls settle before listeners hear onDragEnd. Only comments tie these numbers to their meaning, and a wrong number would be easy to miss.

I plan to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP. These are compile-time constants with the same values, so the branches behave exactly as before. I prefer this to pulling the numbers out into local constants, because the framework names already exist and every Android reader knows them. A switch statement would be a bigger restructuring than this needs. I keep getActionMasked() rather than getAction(), so events carrying a pointer index still match. Cancel is not handled here today, and I leave it that way because this is a readability change only. The existing comments that explain the numbers may now be redundant, but they do no harm.

The same cleanup also belongs in other listeners that compare getAction() with 0, 1 and 3, so the whole codebase follows one convention. A test should check that down followed by a move beyond the slop is intercepted, that the first move fires onDragStart exactly once, and that up calls settle.